The community UI tests do not cover two flows that users rely on. The author of a treehole post should be able to edit it from the detail page's "more" menu and see the saved text. A user who replied to a help request should find that reply in their own "mine" list, marked as resolved once the request is closed. These paths need regression coverage.

The treehole test currently posts a post through CommunityApi, opens it from home, adds a comment and then deletes it through btn_more and "删除这条". The owner's edit path in the same menu is never exercised. I want to rename the test to say it covers editing, and insert the edit step before the delete. The test taps btn_more, picks "编辑这条", and checks that the edit screen's input_content is prefilled with "我的树洞". It then types new text, submits, waits for the "已保存" tip, and reads the item back from the server to confirm its content is "改过的树洞". Checking the server, not only the UI, pins down that the save really persists. Doing the edit before the delete means the later delete still runs against the same id, so the end of the test is unchanged.

In the help-request test, the flow ends with the toast refusing a reply to a resolved request. The list's btn_mine entry is probably where a user looks for their own activity. So I extend the test to open it from the list and wait for "我留的言：我家有，下楼来拿". The assertion checks that the prefix, the reply text and the "已解决" status all show up. This pins the label format and the resolved state together.